The local names in rectLineFadeForSize are opaque. They are scaleA, scaleB and temp, even though the comment above them already says they hold the reference rectangle's perimeter and the actual rectangle's perimeter. Anyone reading or tuning the fade math has to translate these names in their head. The names should say what each value is, and the function's results must stay exactly as they are today.

rectLineFadeForSize takes solid and fade as fractions of a perimeter and re-expresses them for a rectangle of a different size. It computes (baseHeight + baseWidth) * 2f as scaleA and (height + width) * 2f as scaleB. When the combined length in reference pixels goes past baseWidth, the fade keeps its pixel length and both parts are divided by scaleB. Otherwise, when sum is positive, the actual width minus the shortfall of the reference length against baseWidth is computed into temp and then split between solid and fade in their original ratio. The arithmetic is correct. The problem is only naming: "scale" suggests a ratio, but the values are perimeters in px, and "temp" says nothing.

I'll rename scaleA to referencePerimeter, scaleB to perimeter, and temp to adjustedLength. I'm not restructuring the branches or inlining denominator. Keeping the expressions identical makes the change purely mechanical and easy to check against the worked examples in the comments. The sum <= 0f branch stays untouched. A test would pin this down: the reference size should return (0.15, 0.4), and 400×100 at density 1 should give about 0.1884 solid and 0.3104 fade, both before and after the rename.